On the corporate workout details screen, pressing play for a workout that has a video link, rather than an uploaded video, should open the player on that linked file. The play button should handle both kinds of workout, so a linked workout still shows its video.

The details screen works out which file to play, but the player's entry point, `PlayVideoActivity.navigate`, takes only a context. It probably reads the URL from shared state that a video link never reaches. I am changing `navigate` so the caller passes the URL and it travels as the "url" extra. That keeps the player free of knowledge about workouts. Both details screens' `navigate` now take the `WorkoutDataVo` as the "data" extra in the same spirit. The play handler then has to pick the uploaded video or the `video_link` and build the files URL from it. Every caller of the changed `navigate` signatures still needs a look.

The existing test already covers the image opening the attachment and play starting the uploaded video. I will extend it. It sets `video_link` to "workout.mp4" on workout "152" in the fake server's store, opens the second item and presses play. It then asserts that the next activity's `VideoView` URI is the base URL followed by "/files/workout.mp4". The store is edited under its lock because the server thread reads it too.